The alternate switch preference screen depends on the Logger2 preference base class and the NullSafeEquals null-check helper. The screen should build on the standard androidx preference fragment and the standard Kotlin null-check intrinsics, consistent with the other preference screens, so it stops tying itself to those wrappers.

Today AltSwitchPrefFragment extends Logger2's BasePreferenceFragment. It inflates R.xml.u0y, looks up a SwitchPreferenceCompat, null-checks it through NullSafeEquals.checkNotNull, and sets the switch from a stored boolean in PrefsCache. The plan is to move the whole app off the Logger2 wrappers and onto the libraries they wrap. SwitchPrefFragment, AppStartTask, CountdownLayout and the change listeners get the same treatment, so this fragment has to follow. I switch the superclass to androidx's PreferenceFragmentCompat and call Intrinsics.checkNotNullExpressionValue. That is the expression-value check, the right match for a value returned by findPreference.

The NullSafeEquals import probably becomes unused, and it needs a look. I have to confirm that BasePreferenceFragment added nothing this screen relies on, and that addPreferencesFromResource and findPreference still resolve against PreferenceFragmentCompat. The stored-state behaviour does not change. A test should show the switch still reflects the stored boolean, defaulting to false, and the screen still inflates.